The auth SDK's entry point no longer fits the shared migration contract, which now expects migrations as a property instead of a getter function, and its sign-out forwarding names a parameter that probably no longer exists. The module should build again, with the same migrations and sign-out behaviour as before.

Right now `AXSAuth` overrides `getMigrations()` and returns a list holding `EncryptedUserDataMigration` and `WebLoginMigration`, both resolved through `koinProvider()`. The contract it implements probably now declares `migrations` as a property, so I override that property. I give it a custom getter rather than a plain initializer. That keeps the current behaviour of building the list from Koin each time it is read, and avoids resolving anything at construction, which would likely be before Koin is ready. `EncryptedUserDataMigration` is a `@Factory`, so each read still gets a fresh instance, just as each call does now.

In the `MessageQueue` collector, `AuthMessage.SignedOut` currently calls `auth.signOut(message.method, error = message.message)`. The second parameter has probably been renamed, so I pass the message by position instead. The intent stays the same. I still need to check that the second parameter is the reason string and not something else. A test should check that `migrations` yields both migrations in the same order, and that a SignedOut message reaches `signOut` with both its method and its message text.